EnvironmentHandler and its neighbours are hard to read and maintain. Parameters have opaque names like p0 and $tmp0. resolve builds a string that is never used. A null uri goes through a bit-mask constructor of NotificationOptions. The code should read plainly with unchanged behaviour.

In resolve, the first thing that happens is a StringBuilder holding the environment, appSchema and allowedList. It is assigned to a variable named unused and never read, so it only costs an allocation and I can drop it. For a null uri the method calls the five-argument NotificationOptions constructor with mask 6. That mask nulls tag and url, but both are already passed as null. The three-argument call is therefore equivalent, and it lets me delete the mask constructor and the DefaultConstructorMarker import from NotificationOptions. I still need to check the remaining callers of that constructor across the project before removing it.

In matchesFilter I rename p0 to entry and change the null-check label from "$tmp0" to "filter". The only visible effect is the message text when filter is null. I apply the same naming cleanup to StartsWithMatcher and JsonConverter. In SynchronizedPool I return directly from inside the synchronized blocks. A test should pin down that a null uri still yields persistent true with null tag and url.